The walker enemy drives its skeleton animation through classes and methods with single-letter names (ab, ae, o, t, and calls like a(), b(float), e()). Nobody can tell from reading it which call sets position, which flips the sprite, which clears tracks or which applies the animation, and the overloads make it easy to call the wrong one. I want the enemy, and the player, listeners and asset loading alongside it, to use the readable Spine runtime API instead. Gameplay must not change: the same walk/catch/dead animations, flipping, timing, sounds and death/catch callbacks.

Right now WalkerEnemy holds four animation fields typed as ae, ab, t and o, imported from com.a.a. From how they are used I can work out their roles. ae draws a skeleton into a Batch. ab is built from Assets.hunterAnimations and takes a(float) and b(float) for x and y, a() to refresh the pose, b() to reset it, a(boolean) to flip and e() to read the flip. t takes the mix of 5.0f from "walk" to "catch". o is built from t and is ticked with a(delta), applied with a(skeleton), cleared with a(), given animations with a(String, boolean), time-scaled with b(float), and handed listeners. The skins come from a().first() cast to af, and animations are looked up with e(String), which returns a y.

The trouble is that these names say nothing, and the same letter means different things depending on its argument. On ab, a() and a(float) and a(boolean) are three unrelated operations. A misplaced argument type would still compile and quietly do the wrong thing. Reading or changing the catch and death sequences means decoding each call first.

I could leave the calls in place and add comments, or wrap them in a small facade inside the entity package. Both keep the unclear types spread across every entity, the listeners and Assets, so the confusion just moves. The cleaner route is to type everything against the named Spine runtime classes: Skeleton, SkeletonRenderer, AnimationState, AnimationStateData, Skin and Animation. Each call then maps one to one: setX/setY, updateWorldTransform, setToSetupPose, setFlipX/getFlipX, clearTracks, setAnimation, setTimeScale, update, apply, addListener, draw, getSkins and findAnimation. Since it is a type change, it has to happen everywhere at once. Assets must expose monkeyAnimations and hunterAnimations as SkeletonData and load them with SkeletonJson.readSkeletonData. PlayerCharacter gets the same conversion. WalkerDeathListener, CatchListener and PlayerDeathListener must extend AnimationStateAdapter and override complete(TrackEntry), comparing getAnimation(). AssetsTest's lookups become findAnimation. The remaining loader.a() configuration call in Assets still needs a look so it matches the named loader API.

The main risk is a behaviour change hiding in the mapping, so I keep every value and ordering as it is. The skeleton starts at (0, -200), takes the first skin, uses a walk-to-catch mix of 5.0f and starts "walk" looping with flip on. Position is the body position times 100, with y offset by height/6. Each frame runs update, then apply, then updateWorldTransform. The catch and kill paths clear tracks, reset to the setup pose, set "catch" or "dead" without looping at time scale 0.5f, and play the same sounds. The facing logic stays intact: if the player is left and the skeleton is flipped, unflip it; if the player is right and it is unflipped, flip it; equal x positions match no branch. The patrol toggle flips to match facingLeft.

The listeners compare by reference. They only fire correctly if the Animation passed to them comes from the same SkeletonData instance that AnimationState plays from, which holds because both use the static Assets fields. I also need to make sure the override really is the completion callback, not some other adapter hook. Otherwise dying and the player's deathDone would never be set, or would be set too early.

For tests, AssetsTest should show that findAnimation resolves "djump" on the monkey data and "catch" on the hunter data after loading. Beyond that, a test should show three things about the listeners. Completing the "dead" track sets the walker's dying flag. Completing "catch" sets the player's deathDone. Completing any other animation sets neither. Checking that the flip state follows the player's relative x position, with no change at equal x, would pin down the facing logic.